The restart callback that recomposes the playlist header does not type-check. It hands its `Composer` argument straight to `PlaylistScreenKt.PlaylistHeader`, which probably expects the `m0.g_2` composer type. The header's recomposition path needs to build and forward the same model, callbacks and flags.

Right now `invoke` casts the incoming object to `Composer`. It then passes that value as the composer argument to `PlaylistHeader`, along with the captured model, title and actions flags, the six callbacks, and `$$changed | 1`. In `PlaylistScreenKt`, `PlayOptions` takes its composer as `m0.g_2`, and `PlaylistHeader` probably does the same, so the argument type no longer matches. The other call sites are in the same situation. `PlaylistItemsContent` and `SongItemsSection` also pass a `Composer` into these functions, and they need the same fix.

I'll cast to `(m0.g_2)` at the call and leave the local as `Composer`. That matches how the other call sites handle it. It also avoids changing `PlaylistHeader`'s signature, which would spread to every caller, such as `PlaylistItemsContent` and this callback. The cast only works if the runtime composer really is an `m0.g_2`. That is probably the case, but it still needs a look, because otherwise a `ClassCastException` appears only on recomposition. The flags must stay exactly `this.$$changed | 1`, as the comment above the call explains. A test should trigger a header recomposition and check that it runs without error and that the forwarded flags keep the original bits.